The Android bridge module does not build. The mapper that turns native browser, navigation, engine, checkout, component and tab events into events for JavaScript constructs each event with argument names that the event type does not declare. Other calls in the module also disagree with the APIs they call. I want the module to compile again. Every event must keep exactly the name and payload it sends to JavaScript today, because the JS side listens for those names and reads those keys. This is a build repair, not a behaviour change.

Every toBridgeEvent overload in BridgeEventMapper builds its result as BridgeEvent(eventName = ..., eventBody = ...). The data class declares its properties as name and arguments, with arguments being a nullable WritableMap that defaults to null. Kotlin matches named arguments by parameter name, so each of these constructions fails to compile. The logic around them is fine. The event constants, the payload keys and the map-building code are all correct. Only the labels on the constructor call are wrong.

One fix is to rename the properties on BridgeEvent to eventName and eventBody so the mapper compiles unchanged. I'd rather not. The data class is the shared declaration, and whatever emits these events to JS probably reads name and arguments, so renaming them would ripple outward. Correcting the call sites keeps the change inside this file and leaves the contract alone. I'll keep named arguments rather than switching to positional ones, because the explicit labels make each name/payload pairing readable.

There is a second problem in the same declaration. BridgeEvent is internal, but BridgeEventMapper is a public class whose public toBridgeEvent functions return it. Kotlin probably rejects that as a public function exposing an internal return type, so I'll make the data class public. That is simpler than narrowing every mapper function, and the mapper may be used from outside the module anyway. I still need to check which callers rely on it.

The same kind of mismatch appears elsewhere in the module and has to be fixed together, or the build still fails. In KlarnaBrowserModule, the Script constructor wants javaScript and mainframeOnly rather than source and mainFrameOnly. addScript takes varargs, so the array needs spreading. evaluateJavaScript names its parameters scriptId, script and promise. updateAccessToken takes token. appEnv is read as a property. getString on a ReadableArray can return null, so each entry is added only when present. The stored identifiers are turned into a list before making a native array. In KlarnaBrowserApi, the map parameters become Map<String, Any?> so JS-derived maps with null values pass through to the view manager and the features config. Each of these is a signature alignment, not new behaviour.

The edge cases are about keeping output identical. Every mapper passes a non-null map, including OnWindowClose and OnAllTabsClosed, which pass an empty map. They must keep sending an empty body rather than falling back to the null default, which would mean no payload at all. The JS message event still puts the event name both as the bridge name and under "event" in the body. OnUrlUpdate still merges the history map over the page data. The native URL assessment result still writes the url after copying the merchant payload, so the url wins. The checkout error comment says a null sessionId goes out as an empty string, and that stays as it is.

Tests should build each native event and assert the resulting BridgeEvent's name and the contents of its arguments map. Several cases matter most. The engine and tab events should carry their engine id. The window close and all-tabs-closed events should carry an empty but non-null map. The URL assessment result should show the url overriding a "url" key from the merchant payload. The URL update should show a history key replacing a page value of the same name. The checkout error should show an empty-string sessionId when it is null. Beyond that, the main check is simply that the module compiles.